The property detail screen marks a host as the platform's official account whenever the host's name contains certain words. Any user can sign up with such a name and look official. Only hosts the administration has badged should be shown as official.

In the detail screen, the value isOfficialStatus is worked out only from p.hostName. It is true when the name contains "الإدارة" or "رامي فتحي", and that result goes to ActionBarBase.applyHostBadge. The host picks their own name at sign-up, so the official look can be claimed by anyone. The property already carries p.hostBadge, and that is passed to applyHostBadge too. The administration grants that badge, so I will take official status from p.hostBadge containing "الإدارة". I am not adding a separate flag. A null badge must still count as not official.

The test should cover both sides. A user who signs up with "الإدارة" in their name and adds a chalet gets a detail_img_host_badge that is GONE. When the admin account adds a chalet, the badge's content description reads "الحساب الرسمي لمنصة مطروح". That assumes the admin account's badge really holds "الإدارة", which still needs a check.